When the main screen is recreated, for example after a rotation or a configuration change, its tab pages are not handled correctly. The system brings back the pages it already had, and the screen then sets up its tabs as if it were starting for the first time. This can leave duplicate or overlapping pages. After recreation, the home tab should show alone, and every tab should still switch to its own single page, just as on a first start.

Right now `initView` in `MainActivity` ignores what the fragment manager has restored. If `homeFragment` is null it creates a new `HomeFragment`, and the default-tab setup always adds that fragment to `fragmentContainer`. The other tab fields start out null, so the first click on a tab probably creates and adds a second copy next to the restored one. The restored pages also keep their old shown or hidden state. I plan to go through `supportFragmentManager.fragments` first and put each restored page into its field by type. There is only ever one page of each type, so matching by class is enough and no tags are needed. When home is already added, the default setup hides the others and shows home instead of adding it. I don't want to drop the saved state at creation, because that would throw away each page's own state. The calculator tab has a similar recreation problem with its child fragments, so it probably needs the same care.

The existing test reaches the screen through a `main()` helper, and that gives me no way to recreate the activity. I'll build it with an `ActivityController` and always read the fragment manager and views from `screen.get()` after recreating. The test should pick a non-home tab, recreate, and check that only `HomeFragment` is visible. It should then click the second tab and check that only `CartoonFragment` is visible. Through all of this there must still be exactly five tab pages.